Loading an image from a content:// URI through the image loading utility fails, because the URI passed to the image pipeline is unusable. Calling the loader with no options builder also crashes with a null dereference. Content URIs should load correctly, and a missing builder should be handled gracefully.

When the builder parses a URI with the "content" scheme, it sets headDefault to HEAD_CONTENT if isDefault is set, then stores uri.getPath() in url. That drops the scheme and the authority, so the loader ends up with just a path such as /external/images/media/12. A content provider can only be reached through the full URI, so the fix is to keep uri.toString(). The file branch handles its scheme separately, and I am leaving it as is. I should still check that wherever HEAD_CONTENT is combined with url later, the head is not prepended a second time onto a value that now starts with content://.

Separately, after the rounded-corner setup, the loader reads builder.headDefault and builder.url with no null check. A null builder therefore throws. Returning early once the view is configured keeps the view's corner radius and skips loading. Tests should check that a content URI keeps its authority, and that a null builder causes no exception.